The web page screen's tests only check that the app channel is appended to an address that already carries a query, using "&channel=app". Nothing confirms what happens to a plain page address with no query at all. The expected behaviour needs pinning down: such an address should load with the channel as its query, "?channel=app", so pages receive the channel whatever form their address takes.

The existing test in CommonWebActivityTest builds a CommonWebActivity from an Intent that carries a BaseWebModel under BaseWebViewFragment.KEY_DATA. It finds the WebView in the decor view and asserts that the last loaded URL equals model.url + "&channel=app". That covers only an address that already has a query. A plain address such as http://127.0.0.1/help.html should end with "?channel=app". Appending "&" there would give a malformed address. Nothing in the tests guards against that today.

No production code changes, so I am assuming the activity or the fragment already picks "?" or "&" depending on whether a query is present. That still needs checking in the code that builds the URL. I am copying the existing test's setup: a Robolectric controller, the findWebView helper, and shadowOf(web).getLastLoadedUrl(). The only difference is the URL with no "?" and the expected suffix. The test should fix the exact string model.url + "?channel=app". Addresses with a fragment are left uncovered.